The coroutine body that the callback dispatcher launches in the detail host's view model scope is named ResetArchiveAction. It doesn't reset any archive. It tells the host that the page counted a read, which feeds the counters the host's review prompt reads. The misleading name sends anyone tracing the review-prompt flow the wrong way. The class should carry a name that matches what it does, and every call site should use it.

In the dispatcher, two branches end the same way: the one before the MANGA_DETAIL_CONTEXT_NEXT_GN check, and the GN branch itself. Each pulls the MangaDetailHostViewModel from archiveStore, takes its viewModelScope, and launches ResetArchiveAction with the view model, a null continuation, and kind 4. The class comment already says that kind 4 notifies the host of a counted read and never suspends. So the problem is the name, not the behaviour. The "archive" in the name probably comes from the store it is fetched from, but it describes nothing the action does.

I'm renaming the class to ReadCountedAction and tightening its comment to describe only the kind-4 host case. The constructor signature stays (viewModel, completion, kind), so both call sites only swap the type name and keep passing null and 4. I'm not splitting out or dropping the kind parameter now. Doing that would change more call shapes than a rename needs. Other references to the old name across the project still need a search. No logic changes, so a test only needs to confirm that both branches still launch the action and that the host's read counters still advance.